An OTA upgrade stalls when an image (header or data) fits in a single frame: nothing further is sent, so the transfer never moves from the header stage to the data stage and never reports completion. Single-frame images should upgrade and finish like multi-frame ones.

Right now sendHeader sends frame 0 with a response requested, then increments frameIndex to count the header as a frame. Everything after that is driven by onResponse. The comment there already admits the problem: when frameCount is 1, onResponse has nothing more to send. So the move to dataStage, or the final finish, probably never happens for a one-frame image. I handle that end-of-image case in sendHeader itself, right after the increment. If frameIndex equals frameCount and we are in headerStage, I switch currentStage to dataStage, restore currentData from backupCopy and send the data header. In the data stage, I clear upgrading on the manager, send message 10002 to progressHandler and log that the upgrade finished. This likely repeats what onResponse does at the end of a transfer, so the two paths need to stay in step.

For a one-frame data image I send the frame without a response request, because no later step waits for one. A late response could otherwise reach onResponse after completion. In the header stage I still request a response even when the image is one frame. I need to check that onResponse tolerates that response arriving after the stage has already switched, and that it never finishes twice. A test should run one-frame header and data images, plus a multi-frame case, and check that 10002 is sent exactly once and that setUpgrading(false) is called.